When a workout is logged on a device set to a language that uses non-Latin digits, the start/finish timestamps and the record date are written with those local digits. The server and stored data expect plain yyyy-MM-dd and yyyy-MM-dd HH:mm:ss, so these records break. The on-screen date and time labels should still follow the user's locale.

Separately, the date picker accepts today even when the chosen finish time on that day is still in the future. This lets a user log activity that has not happened yet. Picking a day should be refused if the finish would land after the current moment.

The fragment keeps four SimpleDateFormat instances, and all of them are built with the default locale. mDateFormat1 and mDateFormat2 only feed the visible date and 12-hour time labels, so localized digits and am/pm markers are right there. mDateFormat3 and mDateFormat4 are different. They produce the timestamps that are sent and stored and the record date, and those are machine-readable strings. Under a locale such as Arabic or Persian, the default formatter emits non-ASCII digits, so the sent value no longer matches the expected pattern.

I'll give only formats 3 and 4 an explicit Locale.US. I'll leave 1 and 2 untouched so the labels stay localized. Forcing every format to US would be simpler, but it would make the UI ignore the user's locale for no reason. I'll also update the field comment so it says which formats use which locale, and that all four still use the default time zone.

The second problem is in onDateSet. It builds midnight of the picked day in calendarTemp and accepts the day whenever that midnight is not after mToday. Because the test only looks at the day, choosing today always passes, even when mCalendarFinish holds an hour later than right now. I'll clone mCalendarFinish, move the clone onto the picked year, month and day while it keeps its hour and minute, and require that this moment is also not after mNow.

Cloning matters because the real calendars should only change on success. The checks are now that the picked day is not after today and the finish on that day is not in the future. Earlier days with any finish time still pass. Today passes only if the finish time has already gone by. A refused pick falls through to whatever the existing rejection path does, which I still need to look at. I also need to check how mNow is kept current: if it is captured once when the screen opens, a screen left open for a long time could reject a finish that has since passed. The comment above the check should mention the new finish condition.

Tests should cover these cases:
- Under a non-Latin-digit default locale, formats 3 and 4 produce ASCII digits.
- Under that locale, the labels still localize.
- Picking today with a finish hour after now is rejected and leaves both calendars unchanged.
- Picking today with a finish hour before now is accepted.
- Picking yesterday with a late finish hour is accepted.